The settings persistence layer repeats the same "wipe the table and rewrite it from a list" routine almost word for word in many places. That covers flow configs, pickup failure reasons, the generic id/name lists, ad hoc pickup customers, booking customers, delivery process values, service-based delivery process, battery intervals and developer settings. Each copy opens a transaction, deletes everything, skips null items, inserts rows and commits. The copies make every fix or behaviour tweak a multi-place edit, and they invite drift. Please consolidate this so every table keeps exactly its current columns, null handling and all-or-nothing transactional replace behaviour.

Right now DBHelper has about nine methods that share one body. Each gets the writable database and begins a transaction. It deletes every row of its table. If the incoming list is non-null, it loops, skips null elements, builds a ContentValues and inserts it. Then it marks the transaction successful and ends it in a finally block. The only real differences between them are the table constant, the element type and which columns get put. replaceGenericList already works this way for GenericIdName lists, but its item type is fixed, so the other methods cannot reuse it.

The problem is duplication, not a bug. The transaction handling lives in nine copies. Any change to the replace semantics would have to be made everywhere, and one missed copy would quietly act differently. Examples of such changes are how nulls are treated or whether an empty list clears the table.

My plan is to make the shared part generic. There will be one private method parameterised on the element type T. It takes the table name, a List<T> and a small mapper from T to ContentValues. It keeps the delete-then-insert transaction, the null-list guard and the null-item skip exactly as they are today. I'll define the mapper as a private single-method interface so each caller can pass a lambda that builds only its own columns. I could use java.util.function.Function instead, but that needs a newer Android API level or desugaring, and I'd rather not depend on the project setup. A private interface costs nothing and reads clearly at the call sites. replaceGenericList becomes a thin wrapper that calls the new method with its item_id/name/data mapping, so its callers don't change.

The lambdas capture method parameters. insertFlowConfig needs kycList, failureReasonList and receiverRelationList inside the mapper, and those are effectively final, so capturing them is fine. The gson field is also reachable from inside the lambdas.

A few edge cases need to survive unchanged:
- A null list must still clear the table and insert nothing.
- Null elements must still be skipped before the mapper runs, so no lambda has to guard against a null item.
- The per-field null checks stay inside the mappers. Examples are the ternaries for delivery_process_config, success_attempt_config, failed_attempt_config and delivery_process, and the empty-string fallback for pickup_failure_type.
- If a mapper throws, for example during gson serialisation, setTransactionSuccessful is never reached and endTransaction rolls back. The old table contents stay, as they do today.
- Insert order follows list order, which saveDeveloperSettings relies on, since its doc comment says rows are "kept in the order given".

I also want to avoid name clashes. In insertDeliveryProcessValues the list parameter is called values, so that mapper's ContentValues is named row to avoid shadowing. Lambda parameter names must not collide with method parameters, so I'll use names like value and config. The public method signatures stay the same, so callers elsewhere in the project need no changes. I should still check that nothing subclasses or reflects on these methods, but nothing suggests it.

For tests, I'd run each insert method against an in-memory or Robolectric database. Each test should check four things:
- Pre-existing rows are gone after the call.
- Exactly one row exists per non-null input item, and every column matches the previous mapping.
- A null list leaves the table empty.
- Developer settings come back in input order.

One test should also make a mapper throw partway through a list and confirm that the earlier table contents remain intact. That pins down the atomicity the shared method is supposed to guarantee.